On the pay card profile screen, some snackbars show nonsense. When a one-off message event has already been consumed, for example after a configuration change re-delivers it, the user sees a snackbar reading "null". When the user-exists or duplicate-email failure comes back as a numeric string resource id, the snackbar shows the raw number instead of the message. A consumed event should show no snackbar at all, and these two failures should show their proper localized message text. Users should only ever see meaningful messages.

In the observer's case 21, the code takes the `Event`, calls `getContentIfNotHandled()`, and passes the result's `toString()` straight to `AppUtils.showSnackbar`. For an event that has already been handled, that call returns null, and Kotlin's `toString()` on null gives the string "null", which is then shown. The fix is to show the snackbar only when there is content, using a safe call with `let` so the handled case does nothing. I could compare the result to the literal "null", but that would also suppress a real message that happens to say "null", and it keeps the odd behaviour, so I'm not doing it.

The failure branches that handle numeric messages, for `R.string.user_exist_error` and `R.string.email_duplicate`, already treat a numeric message as a resource id. They compare `message.toInt()` against the id but then pass `message` itself, the digits, to the snackbar. The message needs resolving with `fragment.resources.getString(message.toInt())` before it is shown. The actions (`PayCardProfileFailureRef5`, `PayCardProfileFailureReference`) and the short duration stay as they are. Other numeric ids are still dropped silently, and non-numeric messages still go straight to the snackbar with `PayCardProfileFailureAction` and a long duration. I'm not changing either of those paths, and I'll update the comment so it no longer says the numeric text is shown. Since `toInt()` only runs after `AppUtils.isNumeric` passes, what `getString` receives matches the id just compared.

Tests should pin down three things. First, a second delivery of the same `Event` to case 21 shows no snackbar, while the first delivery shows its content. Second, a message equal to the string form of `R.string.user_exist_error` shows the resolved text, not the digits, with the Ref5 action. Third, the same holds for `R.string.email_duplicate` with its own action. It is also worth checking that a non-numeric message still shows unchanged with the long duration.